Across the app, presenters and activities decide whether a server response succeeded by comparing its code against a bare literal -200, repeated in many places. That value's meaning is unclear to readers, and if it ever changes every copy must be found by hand. Success checks should refer to one shared, named definition so the meaning is obvious and the value lives in a single place.

In AdDeliveryPresenter, two response handlers test getCode() against -200. The advertisement page handler passes data to showAdvertisements on that code and otherwise sends a CCBException with the server's code and error to onError. The order handler calls showOrderConfirm on success and otherwise calls showGenerateOrderError without passing the code. The same literal shows up throughout the project, in ShoppingDetailPresenter, AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, AllAllianceSellerActivity and StreetPresenter. So the need is a single named success code, CCB_SUCCESS, in the existing com.norrilor.ccb.http package next to ExceptionHandle. Every comparison should use it, both the == checks and the one != check in the comments loader.

I'm only changing the constant, not the branch logic. Other codes such as -10070 stay as literals for now, and the shape of each success or error path stays the same. CCBCode.CCB_SUCCESS has to equal -200 exactly, so behaviour doesn't change. It also has to be a compile-time int, so the == comparison against getCode() means the same as before. A small test should pin CCB_SUCCESS to -200. It should also check that a -200 response still reaches showAdvertisements and showOrderConfirm, and that any other code still goes to onError or showGenerateOrderError. The comments near these checks that mention -200 stay accurate.